The private constructors of the cover-photo model classes, such as the PhotoModel, name their Builder parameter after the whole long class name. That makes the constructors very hard to read and maintain. We want a short, clear parameter name, with behavior left exactly as it is.

Right now the private PhotoModel constructor takes its Builder under a parameter named for the full nested class path, groupSettingsRowDataModels$GroupSettingsRowDataModel$SettingsRowCoverPhotoModel$PhotoModel$Builder. Its only job is to copy the builder's image field into this.image, and that name repeated on the assignment buries that simple copy. The related ImageModel constructor copies uri, and the SettingsRowCoverPhotoModel constructor copies photo. Both have the same problem, so I am fixing all three the same way so that they stay consistent.

The fix is just renaming the parameter to builder. The private constructor's signature keeps the same type, so the no-arg delegating constructor and any callers are unaffected. Other options, such as restructuring the builder or making the fields public, would change more than readability needs. No logic changes here, so a compile and the existing serialization tests, if any cover writeToFlatBuffer, should be enough. A test could build a PhotoModel from a Builder with an image set and confirm that image carries over.